The lapis and emerald shovels report their tool class as "spade", not "shovel". Anything that asks for the standard "shovel" tool class does not recognise them as shovels. Both shovels should advertise "shovel" so they behave like other shovels wherever tool classes are checked.

Today the lapis shovel's getToolClasses override fills a HashMap with the key "spade" mapped to 1 and returns only the key set. The emerald shovel does the same. The value 1 never reaches the caller, so the key string is the only thing that matters, and "spade" is probably not the name that harvest and tool-class checks look for. The fix is to put "shovel" as the key. The raw HashMap in the lapis version and the throwaway value I leave alone, since they make no difference to the result. I also update the comment so it names the key correctly.

The emerald shovel needs the same one-word change so the two stay consistent. ToolsTest's emeraldAndLapisToolClassesAndSlots currently expects "spade" for the shovel entry. It should expect "shovel" for both the emerald and lapis kinds, which fixes the returned set to exactly that class. Other places that still compare against "spade" may need a look.